The coroutine that sends the email-binding verification code is named SendCodeAction2, and its fields are called tokenState and counter. None of these names says what the class does. It actually holds the entered email and a 60-second resend cooldown. It should be renamed so readers of AuthLambda and the email registration route understand it.

In AuthLambda's case 1, the code sets the loading state to true and clears the message. It then launches SendCodeAction2 with the second, fifth, third and fourth captured states. Inside, the field called tokenState holds the email text, which is trimmed and passed as email to sendEmailCodeRequest. The real token comes from SessionStore. The field called counter gets count = 60 on success, so it is a cooldown and not a general counter. The "2" suffix and the misleading field names make the call site hard to follow, especially next to the route's doc comment on showEmailRegistration.

I'll rename the class and its file to BindEmailCodeSender. The fields become emailState and cooldown. Behaviour stays identical: same constructor order, same not_authenticated fallback, same 60 count, same loading reset. The AuthLambda import and the constructor call need updating, as does the doc comment. I should search for any other references. No new test is needed beyond confirming it compiles and that the code still sends.